After logging in or paying on the variable-speed screen, the save resumes by rerunning the last conversion. If no name was confirmed yet, there is nothing valid to rerun. The save should instead return to the naming step. The save button should also use the current remaining free count, not a stale one.

Today the success handler posts "登录成功", shows loadingDialog and calls FfmpegAudioCommands.changeSpeed with chosePath, speed, pitch and whatever convertTask was last set. Its own comment admits convertTask is null when payment arrives before any rename was confirmed. So the resumed save is either broken or reuses a stale task and name. I would rather reopen the naming dialog held in payDialog (the field name is unclear for what the comment calls the naming dialog). Its onRename already starts a fresh conversion with a freshly built task, so there is one path into conversion instead of two. I guard against payDialog being null or already showing, so it is never shown twice.

Separately, the save click checks freeCount, but that field probably isn't refreshed after login. I reread it from LoginStateUtil.getFreeCount() on each click, before the `freeCount <= 0` check. A test should pin down three things. After the success event, the naming dialog is visible and no conversion starts until a name is confirmed. No crash happens when no rename happened before. The click uses the current free count.